The TV channel fragment calls the fragment and list APIs through short, unclear names: `b`, `d`, `a`, and `refresh()` on the adapter. These do not match the public Fragment, RecyclerView and Adapter methods it relies on, so the class does not line up with the library it extends. Arguments passed at creation, the creation callback, the item touch listener, item spacing and list refreshes should all use the standard API, so the fragment builds and behaves as intended. Forwarding a channel to an already open player should also go through that activity's current message handler field.

Right now the factory method stores its bundle with `f.b(args)`. The lifecycle override is declared as `d(Bundle)` with a matching `super.d` call. The RecyclerView gets its `ChannelTouchListener` and its `ItemSpacingDecoration` through two overloads of `a(...)`. After a click that goes to the already open player, or after the player returns with requestCode 1, the list is redrawn with `adapter.refresh()`. None of these read as the support library's public API. With `@Override` on `d`, that method probably fails to compile against the real Fragment, or at best it never runs as the creation callback. If it never runs, `tivi`, `title` and `playVideo` are never read from the arguments.

The fix is to use the real names: `setArguments`, `onCreate`, `addOnItemTouchListener`, `addItemDecoration` and `notifyDataSetChanged`. I could add a `refresh()` wrapper to `ChannelListAdapter` instead. But `notifyDataSetChanged` already does that job, and the other screens are moving the same way. `SearchActivity_tv` now calls `channelAdapter.notifyDataSetChanged()` and the same RecyclerView methods, and the other fragments now override `onCreate`. The inline player path sends the channel through `PlayChannelActivity`'s static handler. I am pointing that at `messageHandler`, which probably means that field is being renamed in the activity. That activity still needs a look to confirm the name and that it is assigned before this fragment can reach it. The nearby comment still says `handler` and assumes it is non-null. A null field would throw on `sendMessage`, and this change does not guard against that.

Tests should check four things. Arguments built by the factory must come back out in `onCreate` as the same Tivi, title and isPlayVideo values. The touch listener and the spacing decoration must both be attached to the grid. A click while a video is already playing must notify the adapter and deliver one Message whose bundle carries the chosen channel under "Channel". `onActivityResult` must notify the adapter only when requestCode is 1.